The Department name logic skips the organization sub-language display for the placeholder "unauthorized" department by checking against a hard-coded -100. That magic number is easy to let drift from where the repository defines the sentinel. The check should follow the shared definition.

Department decides whether to show a localized name when the team preference isUseOrgSubLanguage is on and teamOrganizationLanguage is set. It excludes the department whose id equals -100L, which is probably the placeholder for departments the user is not authorized to see. Today that value is a bare literal. Nothing ties it to where the sentinel is defined, so if the value ever changes elsewhere, this branch would quietly start localizing the placeholder.

I'll compare against OrganizationRepository.UNAUTHORIZED_DEPARTMENT_ID and import that repository class. I prefer it to a local constant in Department, because the repository is probably what creates the placeholder, so it should own the value. I still need to confirm the constant exists there and equals -100L, so behavior stays identical. A test should pin down that a department with that id keeps its default name while the option is on, and that other ids still get the localized name.